The login screen crashes when the saved history account is a short string that starts with "1" and has no "@", because it is always split as a phone number. Separately, the enlarged tap area around the agreement checkbox only grows to the right and down, so it misses taps to its left and above. Both should behave sensibly.

When the stored historyAccount starts with "1" and contains no "@", the code formats it as 3-4-rest by taking substring(0, 3), substring(3, 7) and substring(7). The comment above it already says the split needs at least seven characters, but the condition never checks that, so anything shorter throws on the substring calls. I'm adding a length() >= 7 check to the same condition rather than catching the exception, since it matches the documented rule. Shorter values then skip the formatting block; what the else path does with them still needs a look. A test should cover six characters (not split), exactly seven (trailing empty rest) and a normal eleven-digit number.

For cbTreaty, the hit rect from getHitRect is meant to grow by 100 on every side, but adding 100 to left and top pushes those edges inward. Subtracting 100 from left and top makes the TouchDelegate area actually surround the checkbox.